The response handler chooses its behaviour with a switch over raw request-type numbers 1 to 4. The same numbers are set in subclass constructors elsewhere, with nothing tying the two together. A reader can't tell which number means splash, stream, channel or realtime, and a wrong literal goes unnoticed. The request types should be readable and come from one shared definition.

Right now the response handler's switch on reqType runs dispatchResponse for 1 and 4, adds channel ads and orders to TadManager for 2, and updates tags and stores data for 3. RealTimeLview passes 4 to super, and SplashLview assigns 1. Nothing but matching integers connects the producers to this switch. I'll put named request-type constants on TadExecutor (splash, stream, channel, realtime) and use them both in the case labels and at the places that set reqType. I'm not adding an enum, because reqType is a plain int that is passed through constructors and probably compared elsewhere. Converting it would ripple through every caller for no change in behaviour. The constants have to be compile-time static final ints, or Java won't accept them as case labels.

The values must stay exactly 1–4 so behaviour doesn't change. The default branch stays as it is. In the same pass I'm naming the loid literals 0, 2 and 13 through TadUtil constants. A test should confirm that each request type still reaches the same branch, and that splash and realtime responses still dispatch.